When a result is visualized, each protein page is titled with the protein's descriptive name. Folder exports also name their files from that name. Names are long, less stable and can repeat, so titles are hard to match to the results table and exported files are awkward to identify. Titles and exported file names should use the protein identifier instead. Separately, the GUI code uses several differently named helpers to show windows and dialogs and to filter the export folder chooser. This part of the viewer should use the same shared helpers as the rest of the GUI.

Today the visualizer builds a Sheet of pages from the protein groups, creates a DOGFrame, registers it through AppConfig.addWindow, and then calls display with fit set to true for a single group and false for several. The folder export opens a JFileChooser in directory mode with an ExportFileFilter labelled "Folder". sanitizeName walks pg.getProtein().getName() character by character to make a file name. Both page builders start the title annotation with the same getName() value, followed by "#&%" and 22. So the descriptive name flows into everything the user sees and saves, which is the root of the complaint.

The fix is to read getProtein().getId() in those three places: sanitizeName and the two title builders. I prefer this to keeping the name and adding the id beside it. Titles stay short in a page only 800 wide, and file names probably become unique per protein. The id still goes through sanitizeName, because accession-style ids can contain separators that are not valid in file names. That loop stays as it is, and so does the title format after the first field, so the renderer parsing "#&%"-separated fields is unaffected.

The other edits follow a wider cleanup of the GUI helpers. Other call sites already use AppConfig.showWindow: PropertiesDialog opens its colour chooser with it, DOGFrame opens its export, batch and properties dialogs with it, and BatchOutputJDialog's main uses it where it used showDialog. The filter class is now ExtensionFileFilter, and the validator is InputValidator. The visualizer has to move to showWindow and ExtensionFileFilter, or it will stop compiling once the old names are gone. For the frame I keep the order of showWindow followed by display. DOGFrame is a JFrame, so showing it should not block, and display then sets the sheet and packs and centres only when fit is true. I still want to check that showWindow does not itself pack or position the window in a way that fights with display. I should also look for any other callers of addWindow, showDialog or ExportFileFilter.

A test should pin down three things. A single group visualizes with a title whose first "#&%" field is the protein id. Exporting to a folder writes files named from the sanitized id, not the name. An id containing characters such as '|' still yields a valid file name.